The group list fragment is full of bare numbers. Protocol command codes such as 121, 1121, 122, 201, 202, 102, 103 and 327 go to the moim network worker and are matched again in the result handler. A badge tab index of 4 and a board-write exec mode of 80 also appear as plain literals. Nobody can tell what each call does without chasing the protocol definitions, and a typo in a request or its matching result branch would pass silently. Replace these literals with the project's named constants so that intent is readable and requests stay in step with their handlers.

Right now the fragment starts network work with calls like `new DoMoimNetWorker(...).execute(Integer.toString(121), gpk, members, "0", secret)`. Later it dispatches on `_cmd == 121`, `_cmd == 1121` and so on in its result handling. The same number therefore has to match in two places with nothing tying them together. The badge refresh calls `NeMoimActivity.getInstance().updateBadgeInfo(4)` in several branches. The share paths, for the whole group and for a single member, start `BoardWriteActivity` with `"_execMode", 80`. None of these numbers explain themselves. The comments next to them, such as "Command 1121 is the single-member invite", are the only documentation.

The need is readability and consistency, not a behaviour fix. Other screens are being moved to names at the same time. `FriendsInviteActivity` sends `MoimRequest.IMODE_MOIM_ADD_MEMBER` in place of 121. `FriendsListFragment` uses `EXEC_BOARDWRITE_NEW` for the board write and `JiinRequest.IMODE_JIIN_FRNDSMGMT` for 250. This fragment should use the same vocabulary, so that a search for a constant finds every sender and every receiver.

I'll import `com.melrenia.nearbig.protocol.MoimRequest` and map each literal to its constant. 121 becomes `IMODE_MOIM_ADD_MEMBER` and 1121 becomes `IMODE_MOIM_ADD_MEMBER_RE`. 122 is `IMODE_MOIM_WITHDRAW_MEMBER`, 201 is `IMODE_MOIM_SET_PENDINGMOIM` and 202 is `IMODE_MOIM_WITHDRAW_MOIM`. 102 is `IMODE_MOIM_SET_STATE`, 103 is `IMODE_MOIM_CHANGE_OWNER` and 327 is `IMODE_MOIM_GET_REQUESTLIST_CHANNEL_PLUS`. The tab index 4 becomes `NeMoimActivity.TAB_FRNDS`, and exec mode 80 becomes `EXEC_BOARDWRITE_NEW`, which `FriendsListFragment` already reaches unqualified. It probably comes through a shared base or interface, so I should confirm `EzFragment` makes it visible here too. I could introduce local constants in this fragment instead. That would add another set of names to keep in sync, though, and defeat the point of a shared protocol table. An enum would mean changing the worker's string-based argument passing, which is far more than this cleanup needs.

The main risk is getting a mapping wrong. The edit is only safe if each constant holds exactly the value it replaces. I need to check in `MoimRequest` that every constant equals the old number. That matters most for the pairs that differ only by a suffix: ADD_MEMBER against ADD_MEMBER_RE, and WITHDRAW_MEMBER against WITHDRAW_MOIM. I also need to check that `TAB_FRNDS` really is 4. The constants have to be compile-time `int` values. That keeps the `_cmd ==` comparisons and the `Integer.toString` calls behaving the same, and lets the compiler inline them. The string commands `"_1"`, `"_2"` and `_CMD_REFRESHLIST` keep their current handling. The `"0"` and `"11103"` result-code checks are also left alone in this pass.

Every request has to be converted together with its matching branch in the result handler. If I convert one side and not the other, they only still line up because the values happen to be equal, and the naming gives no safety. Both HONEYCOMB branches (`executeOnExecutor` and `execute`) need the same edit at each call site. That covers the pending-moim join and reject dialogs, which send "0" and "1". The other screens are converted separately, and the `JiinRequest`/`MoimRequest` imports go wherever they are used.

The test should assert that the compiled values are unchanged. A small unit check can pin each `MoimRequest` constant used here to its old numeric value, and `TAB_FRNDS` to 4. Beyond that, it is enough to exercise one path per command: add member, single invite, forced withdraw, join, reject and the 327 refresh. Each should reach the same result branch and show the same dialog as before.